When a full-screen filter screen hands the user back to the main tabs with an "info" extra (home, worker or record), the filter screen stays open on the back stack. It should close once the main screen has taken the intent, so that pressing back does not return to a stale filter.

In MainActivity, selectTab(Intent) reads the "info" extra. It picks tab 1 for worker or record and tab 0 otherwise. For record it also clicks rl_worker_record in the shown fragment. Nothing tells the screen that sent the intent that it is done, so the filter activity lingers underneath. The project already uses greenrobot EventBus. The simplest signal is to post the string "filter" whenever info is non-null, because only an explicit hand-off carries that extra. That avoids making MainActivity know the filter's class or launch with flags that clear other tasks' activities. A plain launch with no info posts nothing.

The filter activity probably needs a subscriber for "filter" that calls finish(), registered in its lifecycle. That still needs checking or adding. Other subscribers to String events would also see "filter", so they should ignore it. A test should open the filter, send an intent with info to MainActivity, and assert that the filter is finishing.